The contact-address parsing helpers are confusing. One `parse` name returns an array at some call sites and a single pair at others, `parseAll` duplicates it, and a separate `Address` type is still in use. I want one clear way to parse address lists so callers such as the compose screen read unambiguously and behave as before.

The compose screen parses addresses in two places, and both expect an array of addresses from the input. The recipient-field check trims the field text, gets an array from `ContactPair.parse`, and lowercases each address to compare domains. The chip conversion parses `entry.j()` and uses the first element only when the array is non-empty and has an address. The trouble is that `parse` also names a method that returns a single `ContactPair` elsewhere, for example when reading the signer from `fromHeader`, and `parseAll` does the same job as the array form. A reader cannot tell which one is meant without checking the return type.

I'm giving the list form its own name across the codebase and moving these two call sites to it. They only change name, and the callers keep their own checks, such as the `length > 0` guard. Whether the list form still returns an empty array, not null, for blank input needs a look, because the domain loop has no null check. Tests should pin that a field holding several addresses yields every one for the domain check. They should also pin that a chip entry with a parseable address still produces a `RecipientList.Entry` built from the first address.